SliderView keeps its SliderBounds in a field called bounds2, which sits right next to the inherited bounds rectangle from BoundedView. The numeric suffix tells a reader nothing about what the field holds. It is easy to mix up with bounds in the drag arithmetic, where both appear in one expression. I want the field to have a name that says it holds the slider's offset/min/max range. The class doc should read the same way. Behaviour must not change at all.

Right now SliderView stores the SliderBounds passed to setBounds in a private field named bounds2. That field feeds the thumb logic. setThumbX adds its offset to the argument to place thumbX, and getValue subtracts the offset again. The touch-move handler computes a candidate left from layoutBounds.left, the raw finger delta and half of bounds.width(), minus the offset. It accepts the move only when that value is strictly between min and max. That line uses both bounds, the inherited rectangle, and bounds2, the value range. The names read as two versions of the same thing, when they are unrelated.

I am renaming the field to sliderBounds and updating every use: setThumbX, setBounds, getValue and the drag check. I am also updating the class Javadoc, which names the field when it describes the value as thumbX measured from the offset and kept strictly between min and max. I am leaving the public setBounds(SliderBounds) signature alone. Other code probably calls it, and its parameter name already reads fine. I am also not touching the inherited bounds, because that belongs to BoundedView and likely has other users.

Since the field is private, nothing outside the class should refer to it. I still need to check for reflection or other string-based access to bounds2 elsewhere in the project. The comparisons, the exclusive min/max check, and the fact that touchStartX is not reset on a rejected move all stay exactly as they are. A test should confirm that getValue returns the argument given to setThumbX for a nonzero offset. It should also confirm that a drag landing exactly on min or max is still ignored.